The add/edit dictionary word screen no longer fits the reworked screen framework and data layer. Its base class, the dictionary word model's package, the word's accessors, the layout-init hook and the toast call on the activity callback have all moved or been renamed, so the screen falls out of step with the dictionary list, sort and note screens being migrated alongside it. Bring it onto the current framework so it builds and still adds or edits replacement words as before.

Right now AddWordView extends BaseStackView and imports DictionaryWord from the model package. It overrides initLayout, calls super.initLayout() and then wires up originalEdit and replaceEdit, prefilling them from getOriginal and getReplace when editing. On save it rejects empty fields through callback.showToast and otherwise runs saveWord on AsyncTask.execute, which calls setReplace and inserts through the DictionaryDao. The sibling screens (DictionaryView, SortByView, NoteListView) are moving to app.ui.BaseScreenView and entity-package models at the same time, so leaving this one behind would break the build.

I follow the pattern the siblings use. The class extends BaseScreenView, and DictionaryWord comes from entity. initLayout loses its @Override, presumably because the new base class has no method of that name, and its setup step becomes super.initPaints(). The entity's replacement accessors are spelled setReplece and getReplece. The name looks odd, but I match it rather than adding aliases inside the entity. The validation toast goes through callback.showToastResourceAsync with the same string resource and LENGTH_SHORT. I could keep thin wrappers in this view with the old names, but the other screens call the new names directly, so one consistent style is simpler.

Behaviour should stay the same. A null word still means add, empty fields still show a toast and save nothing, and the cursor still moves to the end of prefilled text. Because initLayout no longer overrides anything, I still need to check that something actually calls it. A test should open the screen for a new word and for an existing word, confirm both fields prefill and persist, and confirm empty input is rejected.